The result handler in FragmentReminders switches on bare request codes 3, 4, 5 and 6. They tell a reader nothing about which picker or screen each result comes from, and they can silently drift from the codes the dispatcher helper uses when it starts those activities. Each case should clearly name its source so the two sides can't get out of step.

Right now onActivityResult routes on the literals 3, 4, 5 and 6. In order, they hand off to the dispatcher helper's phone contact, call log, created-reminder and WhatsApp contact handlers. The comment above the switch already pairs each code with a helper method. But nothing in the code ties the number to the place the activity is launched. The mapping lives only in the comment and in whatever literals the launching side passes. If someone renumbers one side, results go to the wrong handler, or a null comes back and nothing is created, with no visible error.

The helper is the natural owner of these values. I'll give RemindersActionsDispatcherHelper named constants: SELECT_CONTACT, SELECT_CALL_LOG, CREATE_REMINDER and SELECT_WHATSAPP_CONTACT. The constants keep the current values, and the switch uses them. They have to be compile-time constants to work as case labels. The startActivityForResult calls, probably inside the helper, need to switch to the same constants too. Otherwise the duplication stays. The case bodies stay exactly as they are, so behavior is unchanged. A test should check that each constant routes to its matching creation path.